The ViewBinding base classes for activities and fragments have names ending in a bare "1". Those names say nothing about what the classes do. Rename them so the names say they are the ViewBinding bases, and update every screen that extends them, including MainActivity.

MainActivity currently extends BaseActivity1 and passes MainViewModel and ActivityMainBinding. That base is the ViewBinding activity base: it inflates mViewBind from the binding type and sets it as the content view, and it also holds a loadingDialog. The trailing "1" only tells it apart from some other base and hides what it does. A descriptive name such as BaseViewBindingActivity fixes that. I prefer a plain rename to a typealias or a deprecated shim, because the subclasses all live in this app and a shim would keep the confusing name around. Behaviour stays the same: same generics, same superclass.

In MainActivity this means one import and the supertype. The base class itself also changes, including the labelled this@ reference in the loadingDialog lambda. The fragment base gets the same treatment, to BaseViewBindingFragment, across every fragment that uses it. Once all of those are updated, a clean build is the real check. A search for the old names should then return nothing.